The new-user registration screen no longer builds against the updated shared code. The data listener interface now hands over its value typed exactly as the listener's type argument, so the serviceman agreements callback, which expects a possibly null result, no longer overrides anything. The agreement dialog's acceptance state is read as a property but is exposed differently, and the phone length check needs to read the typed text. The screen should compile again and behave exactly as before.

IDataListener has become a fun interface whose onDataLoaded takes a T rather than a T?. In this activity the getServicemanAgreements callback is declared as IDataListener<CurrentContracts>, yet its onDataLoaded takes CurrentContracts?. Under the new signature that method no longer overrides anything. The body treats a null result as a connection problem and turns the switch off, so null has to stay possible. I will make the type argument CurrentContracts? and leave the parameter and the null handling as they are. Whether getServicemanAgreements itself now declares a nullable listener still needs a look in the controller. Its siblings phoneControl and getCustomerAgreements went the other way and dropped the nullable argument.

In the cancel listener, isAccepted is read as a property three times: for agreementChk, for the personal data flag and for the signup flag. The dialog probably exposes it as a method whose name the Kotlin property syntax does not pick up, so I will call isAccepted() in all three places. The check still runs only on cancel, with the value at that moment. For the phone field I will measure etPhone.text.toString().length, the same string already passed to unformatPhoneNumber. The 15-character threshold on the formatted text stays unchanged.

This is mostly a compile fix, so the test is a build plus the same behaviour. With a null agreements result the switch should still turn off. Cancelling the dialog should copy its acceptance into the checkbox and into the right flag for each agreementType. The server phone check should fire only once the formatted text reaches 15 characters.